When a new registration is saved with the brand missing and the model left blank (only whitespace), the refusal dialog should name those fields. It should show the "please fill all mandatory fields" message followed by the brand and model labels, each on its own line, and nothing should be stored for that invoice. Without the names, users cannot tell which fields they still need to fill in.

The new-registration screen, RegistrationNewActivity, takes its draft from ProductRegistrationDetails. When the user taps the registration_save menu item, it should check the mandatory fields before it persists anything. I need a test that pins down the exact dialog text and confirms that no record appears under the invoice. Two inputs need covering. A null brand code must count as missing, and a model that is only whitespace must count as missing too, which means the validation has to trim values rather than just check for null. I still need to confirm that the current validation does both. Either way, the test fixes the contract.

I'll build the draft from the existing complete helper, clear the brand and blank the model, launch the activity, click save and let the looper idle. Then I read the message view of the latest dialog and compare its trimmed lines, split on newlines, against three strings in order: the generic mandatory-fields message, productSerial_brand, then productSerial_model. That locks in both the order and the one-per-line format. Last, registrationsOfInvoice("INV-X1") must be empty, which proves the refusal really blocks the save.